The backup export in BackupManager, and a few other places, use one-letter or cryptic lambda and local names: p, s, dt, pi. The same letter means different things close together. In the export, p is a pharmacy in one block and a payment a few lines later, and s is a substitute in one block and a shift in the next. This makes the serialization hard to read and review, and easy to get wrong. Please rename these to descriptive names that say what each value is. There must be no change in behaviour, and the JSON keys and output must stay exactly as they are.

Today the export builds a JSONObject for settings, then arrays for pharmacies, substitutes, shifts and payments. Each array is filled with a forEach whose parameter is p or s. The letters are reused across blocks for different types. p is a pharmacy and later a payment. s is a substitute and then a shift. The shift block is long, with about a dozen put calls such as reminderMin, dayStartMin and dayEndMin. With a single letter there, you have to scroll back to check which entity is being read. Nothing is broken, but the code invites mistakes when someone adds a field.

I will name each lambda parameter after its entity: pharmacy, substitute, shift, payment. I prefer this to dropping to the implicit it. The bodies sit inside JSONObject().apply, so this is already the receiver there, and a named parameter is clearer than it in that setting. The new names don't clash with anything used in those bodies. Every reference is qualified, for example shift.id, and put resolves against the JSONObject receiver as before. So resolution does not change. The JSON keys, their order and the reminderMin null handling with JSONObject.NULL all stay untouched.

The same cleanup goes to the other places that use short names. In AddPaymentAction, dt becomes atMin. That matches what the value is, epoch minutes at noon UTC, and it matches the payment field name the export writes. In ShiftNotifier, p becomes pharmacy and pi becomes contentIntent, since it is what gets passed to setContentIntent. The nullable pharmacy lookup keeps its safe calls for name, address and color, along with the fallback title text and the fallback color. Other files in the project may hold similar names. Those still need a look, but the edits stay purely local renames.

Since behaviour should be identical, the useful test is a round trip. Build a snapshot that has at least one pharmacy, substitute, shift (one with a null reminderMin and one with a value) and payment. Export it and check that every key and value matches the input. Then import it and compare with the original snapshot. A pinned expected JSON string from before the rename would also catch any accidental key or field swap.